The sprint result card, and similar lazy-list item contents in the games feature, are written as classes that implement a composable function type. This is an awkward, unusual pattern for the Compose compiler. They should be ordinary composables that callers use inside item blocks, with unchanged appearance and callback behaviour.

Right now SprintResultItemContent is a private class. Its supertype is @Composable LazyItemScope.() -> Unit, and it overrides invoke(scope) to draw a Column that forwards onRetry and onDismiss. Subclassing a composable function type is not well supported by the Compose compiler, and it is hard to read. The same pattern appears in SpellingMistakeItemContent and MistakesItemContent, so I'm converting all of them the same way. Each becomes a @Composable extension function on LazyItemScope that takes the same parameters. I'm keeping the existing name so the intent stays obvious. Making it internal rather than private lets other files in the module call it from an item block.

I'm wrapping the body in run so the indentation and layout code stay as they are. I also need to check whether the body refers to the old scope parameter, which would now have to be the receiver. Call sites that passed an instance straight to item(content = ...) probably need to change to item { SprintResultItemContent(onRetry, onDismiss) }. A test should check that the card still renders and that tapping each action calls only its own callback.